The equalizer screen's band loops, and similar view lookups elsewhere in the project (such as the rating page's option buttons), cast results to View even though `getChildAt` and `findViewById` already return a View. These redundant casts add noise, set off "unnecessary cast" warnings from the IDE and lint, and make the real casts harder to spot. An example of a real cast is the one to SeekBar or TextView. I want these redundant casts gone wherever a plain View is being assigned, with no change in behaviour. The aim is cleaner code and a quieter warning list.

In the equalizer activity, each loop over `equalizerBandsCount` fetches a child of `equalizerBands` with `getChildAt(i)` and casts it to View. It then uses `findViewById` on that child to pull out the `bandSeekBar` and, in some loops, the `frequency` TextView. The same pattern appears in `enableEqualizerViews`, in `disableEqualizerViews`, in both branches of the preset-selection handler, and in the two later loops that set up the seek bars and their max range. `getChildAt` is declared to return View, so the `(View)` cast does nothing. It only brings a warning and clutter. The rating page in the other class does the same with `(View) activity.findViewById(...)` for the option 2 and option 3 button layouts and the separator.

The fix is to delete the `(View)` cast and keep the variable type as View. I keep the declarations explicit rather than tightening them, so the loop bodies stay as they are. The casts to SeekBar and TextView stay, because they narrow the type for real. Whether they could also go depends on the project's SDK level and whether it has the generic `findViewById`, and I don't want to mix that question into this cleanup. I also leave the loops, the `upperEqLimit` offset arithmetic and the enable/disable logic alone. This is a cleanup only, and the `final` modifiers stay where they are now.

Removing an identity cast cannot change runtime behaviour. It does not touch null handling either: if `getChildAt` returned null before, the cast let the null through and the next `findViewById` would still throw. The outcome is the same after the change. The compiled bytecode probably doesn't differ in any meaningful way. The work is mostly finding every instance. I'll search the project for `(View)` directly in front of `getChildAt` and `findViewById` and apply the same edit to each, which probably covers more files than these two.

A new test can't really pin down much here, since nothing observable changes. What matters is that the project still compiles and that the existing equalizer behaviour holds. Bands should enable and disable when the equalizer is toggled, and presets should still set seek bar progress relative to `upperEqLimit`. The rating page's option 2 button and its separator should still show and hide together. A lint or IDE inspection run should then show the redundant-cast warnings gone for these sites.